Nothing checks that the configuration tool's server tab, opened under a display, comes up with its fields in a sane state. A database setting that fails to validate would go unnoticed. I want a test confirming that only the licence entry is flagged, because no licence is shipped.

SettingsPanelTest only checks a settings panel's default values, such as the data directory under the install dir and the "jboss" container. It never opens the real configuration tool, and it never looks at which entries the server tab marks as alerted. So if one of the database fields stopped validating against the database, the tab would open with a warning and no test would notice. I'll take the server panel from ConfigurationTool.getInstance().getServerPanel(). I'll assert that the TelnebexProperties.SIGNATURE entry is alerted, since no licence is shipped, and that getNumAlertedEntries() is exactly 1.

I'm pinning the count rather than checking each database entry by name. A single number catches any field that newly goes into error, including ones added later, without listing them all. Naming the signature entry keeps that one expected alert from hiding a different failure. This test needs a display and a reachable database, so it belongs with the display-bound tests. The file also needs the assertTrue import.